The signature screen no longer fits the reworked shared helpers. The common helper module and the starter service now use new, English names for applying the activity theme, translating text, building icon backgrounds, logging, and the server host setting. This screen still calls the old names, so the project probably no longer builds. It should call the current helpers and read the current host setting. Nothing should change for the user: the same labels and icons, the same save, retry and "not signed" messages, and uploads to the same server.

In `_activity_create`, this screen clears `_biometric_bloquear` in starter and applies the activity style through `_codigo._ajustaactivity`. It then builds the OK, Limpiar and Cancelar buttons, whose labels pass through `_tt._traduccion` and are upper-cased. Each button is added at zero size, rotated with `_rotarvista`, then laid out. The identify button gets its background from `_codigo._iconbackground`. Exceptions are logged through `_codigo._diagnostico` before the activity finishes. The save coroutine shows a translated toast, writes `sign.jpg` and logs its size through `_diagnostico`. It then posts the file to a URL made of `_starter._host`, `_signatureuploadpath` and the encoded query values. On failure it offers a translated retry dialog, and it shows a translated toast when nothing was drawn.

The shared module has been reworked under English names. In the other screens I can see `codigo._logmessage`, `codigo._applytheme`, `codigo._setanimationactivity` and `tt._translate`, and starter's host field is now `_serverhost`. The old names this screen uses are probably gone, so every call site here has to move to the new names: `_ajustaactivity` to `_applytheme`, `_traduccion` to `_translate`, `_iconbackground` to `_buildicon`, `_diagnostico` to `_logmessage`, and `_host` to `_serverhost`.

I could keep thin aliases with the old names in the helper module instead. I won't, because the crop image screen has already moved to the new names. Aliases would leave two spellings for every helper and hide places that were never updated. A straight rename at each call site keeps the compiler as the check that nothing was missed. Call arguments stay as they are. The translation keys stay the Spanish source strings, so translation lookup still matches them. `_setanimationactivity` and `_encode` keep their names; the crop screen shows the first still exists, and `_encode` I still need to confirm in the new module.

`_buildicon` has to accept the same arguments as `_iconbackground` did: the context, the icon string from `_material_person`, the colour and the boolean. It also has to return something with `getObject()` that `setBackground` accepts, so I need to check its signature. `_logmessage` is plain logging through `LogImpl`, which fits both the exception path and the file-size line; that size log only reports the number. `_serverhost` must carry the same value `_host` did. If it is not set in the same place, the upload URL ends up as "https://" plus the path, and every save falls into the retry dialog. The Authorization header and username still use `_apiuser` and `_authpassword`, which stay the same here.

Other activities, services and classes probably still call the old names too. They need the same pass, because the build fails on any leftover reference. Starter's own use of the host field also needs a look. Nothing else in this file should change: the rotation trick, `_signpad` setup, the input template call for the signer's name, and `_main._result_id_from_listview` in the query all stay as they are.

A test should first pin down that the project compiles. Then, on the signature screen, it should check that the button labels, the "Firme aquí" hint and the identify dialog texts come out translated as before. It should check that saving a drawn signature posts to the configured host and that a failed post still shows the retry dialog. It should check that saving an empty pad clears it and shows the "not signed" toast. Finally, it should check that the saved file size still appears in the log.